YinzLocationManager has a few small readability problems that trip up anyone reading or linting it. The PendingIntent built for single-fix requests has the opaque name p1. The GPS check compares a boolean to true. The time and accuracy comparators box primitives into Long and Float only to compare them. Tidy these spots so the code reads plainly and passes static analysis without warnings. Behaviour must stay exactly the same, including how fixes are requested, which locations count as GPS, and how locations sort.

In the single-fix request path, the class builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and stores it in pendingIntents under record.id. It then passes the same object to locationManager.requestSingleUpdate. The local is called p1, which tells a reader nothing, so I'll rename it pendingIntent. Nothing else touches that local, and the try/catch around requestSingleUpdate stays as it is, SecurityException branch included. The comment there says the receiver and PendingIntent stay registered after a SecurityException, and I'm not changing that.

The GPS check returns location.getProvider().equals("gps") == true. That is the same as returning the equals result directly, so I'll drop the redundant comparison. The null-location branch above it stays untouched.

The time_sort and accuracy_sort comparators wrap the primitives in Long.valueOf and Float.valueOf and then call compareTo. Long.compare and Float.compare give the same ordering without creating boxed objects. For the float comparator, Float.compare matches Float.compareTo on NaN and on -0.0 versus 0.0, so the accuracy ordering does not change even in those odd cases. I'm keeping the anonymous Comparator classes rather than switching to lambdas or Comparator.comparingLong. That keeps the edit small and keeps the field types and names the same for whatever sorts with them.

No callers need updating because no signatures change. To pin this down, a test can sort mixed locations by time and by accuracy and check the order matches what the boxed version gave, including equal values and a NaN accuracy. It can also check the GPS helper returns true only for the "gps" provider.